The list adapters in the app still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramEditCallback and localNamedEntry. They hide what each value is, and they go against the usual Android adapter names. The edit-music adapter should read like the rest of a cleaned-up codebase. Its listener setter, getItem, getItemId and getView methods, and the entry variable in getView, should get descriptive names. The same cleanup is going through the other adapters. Behaviour must not change at all: the same rows, the same song-count text and the same click handling. The point is readability and easier maintenance.

This adapter works, but the names make it hard to read. In getView, the position is called paramInt, the recycled row is paramView and the parent is paramViewGroup. The bound item is localNamedEntry. setListener takes a paramEditCallback. Anyone reading has to translate each one in their head back to the standard BaseAdapter contract. The other adapters I'm renaming at the same time, such as the search result, album list and limited album adapters, are getting the conventional names position, convertView and parent. This one should match them.

The fix is a pure rename. The setListener parameter becomes listener, and the method then assigns this.listener = listener. The explicit this keeps that correct even though the names are now the same. In getItem and getItemId, paramInt becomes position, and the methods still return the boxed position and the position as a long. In getView, the three parameters become position, convertView and parent, and localNamedEntry becomes entry.

I considered also simplifying other things while I'm in here. One option is dropping the null initialisation of holder. Another is replacing the string concatenation entry.index + "" with a proper format argument. A third is adding the null check that getCount's comment points out is missing. I'm leaving all of that alone. A rename should be reviewable as having zero behavioural effect, and mixing in logic changes would defeat that. The same goes for inflating with a null root instead of parent. Renaming parent doesn't mean I should start using it, because passing it to inflate would change how layout parameters get applied.

The one spot that needs care is convertView, because getView reassigns it when it is null. It then fills in the holder's deleteIcon, title, songCount and editIcon from it, calls setTag on it and finally returns it. Every use has to move to the new name together. If one slips, the code either won't compile or, worse, still compiles against some other name. The position parameter stays final, as it was. Both listeners take position by value: DeleteClickListener and EditClickListener are constructed with it on every bind. A recycled row therefore still reports the item it currently shows, so the existing comment stays accurate. The singular/plural choice on entry.index <= 1 is untouched. Index 0 or 1 still uses my_music_account_shou, and anything higher uses my_music_account_shous.

Beyond this file, the other adapters get the same treatment, and I need to keep their names consistent. Call sites are unaffected, since Java callers never see parameter names. EditMusicHolder, DeleteClickListener and EditClickListener are probably inner or sibling classes. EditMusicHolder takes the adapter, and the two listeners take the adapter and a position, so their signatures don't change either.

For verification, a compile plus the existing behaviour is what matters. A test should bind a row with index 1 and check it gets the singular string, and bind one with a higher index and check it gets the plural. It should also confirm that passing a non-null convertView returns that same view with its tag holder reused. Finally, it should check that tapping the delete and edit icons on a recycled row reports the newly bound position, not the old one.